The scan-completion flow reads its save-images, save-PDF, page-border and page-number settings through `H1.y_2.a`, a helper whose name makes it unclear what it returns or which preference store it uses. These reads should plainly use the app's default shared preferences, the same store the settings screen writes to. That way the code is readable and the toggles are read from a store that is easy to confirm.

In `ScanCompletionHandler`, four reads go through `H1.y_2.a(activity.sharedPreferences.context)` and then call `getBoolean` with a false default. They decide whether images are exported, whether a PDF is exported, and whether that PDF gets a page border and page numbers. The helper's name says nothing about the store it returns. The default-preferences accessor is the obvious choice because it names the store directly. Related code in this set is switching to `androidx.preference.PreferenceManager.getDefaultSharedPreferences` for its own reads: `FolderMerger` and the two save jobs read `cloudAutoBackup`, `CompressPdfCoroutine` reads watermark and border flags, and the home classes read session and referral keys. I'll use the same call, fully qualified as the sibling Kotlin file does, so no import has to change.

The keys, the false defaults and the `folderId != null` guards all stay the same, so the only behaviour question is whether the helper returned the default store. If it did, nothing changes. If it pointed to a named file, these toggles would start reading different values, so I should check before relying on it. The watermark still comes from `activity.sharedPreferences.getString`, and I'm leaving that read alone. A test should set each of the four keys in default preferences and check that image export, PDF export, border and page numbers follow them. It should also check that nothing is exported when the keys are missing.